When a row is refreshed by its category id, the app always reloads the home page and looks for that row there. This fails for rows on the Movies, Shows and Kids pages, which come up empty. Any page's row should reload correctly from the backend by its id.

Right now getConfiguredHomeCarouselData builds the "/home?evaluate=5" URL, fetches the whole home page through getContentPageData, and picks the category whose id matches categoryId. A row that belongs to Movies, Shows or Kids is never among the home categories, so firstOrNull returns null and the result is an empty Success. That explains why the Kids row shows nothing after its reload. It is also wasteful, because the whole page is fetched to get one row.

The obvious fix, taking the page URL as a parameter and keeping the search, would mean every caller has to know which page it is on. I would rather ask the backend for the single carousel by id, using service.getCarouselItems, and keep passing the result through withContentPositions with contentPosition defaulting to 0. The function name stays as it is, so callers do not change. Only its comment gets broader. A null categoryId ends up in the query string as "null", so that needs a look. getCarouselItems and its backend route probably have to be added too. A test should open the Kids tab and check that the row has its two titles.